When the activity stops, it unbinds the player and cache services only if they are currently connected. If a bind is still pending, or the service has disconnected, the binding is never released. The connection leaks, and the service can stay alive after the activity is gone. Stopping should release every bind that was requested.

In onStart the activity calls bindService for the cache service with cacheConnection whenever cacheBound is false. In onStop it calls unbindService only if cacheBound is true, and the same holds for the player with serviceBound. cacheBound is probably set in onServiceConnected and cleared on disconnect. A bind requested but not yet connected therefore skips the unbind, and so does a bind whose service has since dropped. The system still holds that connection, and with BIND_AUTO_CREATE it can keep the service alive or deliver a late onServiceConnected into a stopped activity. The player side already has a bindRequested flag, which is reset on unbind but not checked before it.

I am adding a cacheBindRequested flag, set right after bindService, and changing both onStop checks to "bound or requested". Both flags are reset along with cacheService. Unbinding a connection that was requested but is not connected is legal, so this is safe. I still need to confirm where bindRequested is set for the player. A test should stop the activity before the cache connects and check that the connection is released and no callback arrives afterwards.